Each kind of like (recipe, picture, article) is kept by its own database helper, so the article-like sync job has its own query and update methods that drift from the other two. I want article likes to live in the same shared likes store as recipe and picture likes, with each row tagged by kind. The background job that sends pending likes and unlikes should keep working as before and touch only article rows. That matters because a hid shared across kinds must not be marked or deleted by mistake.

The article sync task currently opens the H5 helper. It repeatedly fetches a batch with get50LikeIdsToSend, posts it through sendLikes, and marks each hid sent with Update_OldState(hid, 1). It stops when a fetch comes back empty or when failCount reaches five. If fewer than five failures occur, it resets the counter and runs the same loop for unlikes, deleting each confirmed hid with like_delete. The picture and recipe tasks do the same thing through H3 and H2, using nearly identical method names. Three helpers therefore duplicate one set of queries, and even the naming differs, since this one says Ids where the others say Hids.

I am moving all three onto the shared Ar helper, which gets a likes table whose column a holds the kind. Each method takes that kind as its first argument: get50LikeHidsToSend, get50UnLikeHidsToSend, Update_OldState and like_delete. A separate table or a subclass per kind would keep the duplication I am trying to remove. Tagging the kind keeps a single query path, and the constant makes each caller state its kind explicitly. Ar's schema version goes from 10 to 11 so that onUpgrade runs on existing installs. I still need to check how that upgrade creates the likes table, and whether pending rows from the old per-kind databases carry over or are lost. The import of H5 goes away here. The picture and recipe tasks change the same way in step.

A test should pin down several things. Fetching unsent article likes returns only rows of the article kind. Marking or deleting an article hid leaves a recipe or picture row with the same hid untouched. The loop ends on an empty fetch. The unlike pass runs only while failCount stays below five.